This helper class reaches for collection, map and string utilities through local wrapper packages with unclear one- or two-letter method names, such as StringsKt.e0, CollectionsKt.a0, MapsKt.D, MapsKt.H and MapsJvmKt.z. Nobody reading the request-code label, the navigation cleanup or the analytics helper can tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin library functions they correspond to, with behaviour unchanged. That keeps the code readable and matches the cleanup already going on in sibling files.

Right now the class imports CollectionsKt, MapsKt and MapsJvmKt from a local collections package and StringsKt from textutil, and calls them by opaque names. Reading each call site gives what they must mean. The countdown branch hides the label when StringsKt.e0(timerText) is true, which reads as an is-blank test. The tracked recomposition params are built from a Pair array with MapsKt.D, which is mapOf. The navigator cleanup iterates MapsKt.H(navigatorProvider.a).values(), which is a copied map snapshot, so toMap. The current back-stack entry comes from CollectionsKt.a0 on the visible entries list, which is lastOrNull. analyticsParams wraps one pair with MapsJvmKt.z, which is a singleton mapOf.

The fix is to import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt and call isBlank, mapOf, toMap and lastOrNull directly. That retires the MapsJvmKt and textutil imports. I could instead rename the local wrappers to readable names, but that keeps a parallel set of helpers that shadow the standard library. The other files in this sweep already move to the kotlin.* classes, for example ArraysKt.contains, CollectionsKt.toList and StringsKt.isBlank, so I follow them. The EmptyList and EmptyMap imports from the local collections package stay as they are. Whether those are still needed elsewhere in the file needs its own look.

I have to confirm each mapping matches the old semantics rather than assume it. isBlank is the one most likely to differ: a whitespace-only timerText counts as blank. I should check that e0 also treated whitespace that way and was not just an emptiness check. lastOrNull must return null on an empty list, because backStackEntry is used right after and a throwing last() would crash the host when no entry is visible. For the navigators, toMap gives a snapshot copy, so calling e() on detached navigators while iterating cannot run into concurrent modification. mapOf with a single pair returns a read-only map, so I need to make sure AnalyticsMessageParams never tries to mutate it.

Tests should cover three behaviours. First, the request-code area shows the countdown label for a non-blank timerText and the request button for an empty or whitespace-only one. Second, the nav host handles an empty visible-entries list without throwing. Third, analyticsParams produces a map holding exactly the given key and message. Because of the DeepLinkHandler change, it is also worth checking that the "meeting_rooms" event still carries the "scanner_to_meeting_rooms" value.